The Robolectric tests, including the NFC card-read test, run under the stock Robolectric runner. That runner probably leaves out the content providers the app declares in its manifest, so code that relies on them misbehaves under test. Every test should run with those providers in place, the same way the app does.

Right now NfcCardReadTest runs under RobolectricTestRunner. Its @Config only swaps in its own NfcF and TagTechnology shadows so that Robolectric's Tag answers FeliCa frames. I believe the stock runner skips the app's manifest-declared providers. So the read path (FelicaReadSession.readTag through NfcFCard to EdyCardReader), or the application code under it, may run without them. Many other test classes run under the same stock runner. I'll point this one, and the rest, at one shared runner in the testing package, ManifestProvidersRunner. Setting up providers by hand in each test's @Before would repeat the same setup many times, and new tests could easily forget it. A runner keeps the fix in one place.

The @Config shadows must stay as they are. That means the new runner has to honor per-class @Config like the stock runner does, which probably means it should extend RobolectricTestRunner. That is worth checking. Only the import and the @RunWith line change here, so the existing assertions show whether the card read still behaves the same with providers present.